The multi-search listing view model still depends on the older `Logger3` logger, while the rest of the app is moving to the shared core logger that lives next to `LogLevel` in the core logger package. Keeping this screen on the old logger means it has to stay wired up through DI and blocks removing it. Move the multi-search listing view model onto the core logger. Every guard that logs when expected state is missing must still log at ERROR level with the same tag and the same exception, and must still abandon the action afterwards.

Right now `MultiSearchListingViewModel` takes a `Logger3` in its constructor and uses it in one way only. At every guard where it reads from `currentState`, it chains `.orThrow { logger.log(LogLevel.ERROR, "MultiSearchListingExecutor", throwable = it) }` and then `?: return` (or `?: return@launch`). The guards cover several cases: search terms missing before a load, the `EmptyResults` fullscreen error missing in `updateListItem` and `onErrorRetry`, a company or product not found for a click, a favourite toggle, or a block impression. In each case the failure is logged and the action is dropped. There is no other logging in the class, so the migration comes down to the constructor type, the import, and these call sites.

The reason for the change is consolidation. `LogLevel` already comes from `ua.midanor.b2c.core.logger`, and the matching `Logger` interface sits in that same package. Other consumers are being moved onto it too: the push token provider, the category tracker, the product block label consumer, the checkout delivery mapper, the network client and `CardsViewModel`. Leaving this view model on `Logger3` would keep the old type alive for a single screen.

The core logger names its parameters differently. The throwable is `error` rather than `throwable`. The network client shows the other renames: `level`, `caller`, `msg` and `userInfo` in place of `logLevel`, `tag`, `message` and `extra`. My calls pass level and tag positionally and the exception by name, so the only edit inside each lambda is `throwable = it` becoming `error = it`. Kotlin then fills in the omitted message and extra data from the new interface's defaults. The Java callers now pass an empty string explicitly where they used to pass null, so the message is probably non-nullable, with a default that my Kotlin calls rely on.

I considered reordering these calls to pass everything positionally, as the Java sites do. I chose not to. The named `error = it` keeps it clear that no message is given, and it also keeps working if the interface gains parameters between the caller and the error. I am also keeping the tag string "MultiSearchListingExecutor" exactly as it is, even though the class is a view model. Renaming it would quietly break any log filtering keyed on it, and that belongs in a separate decision.

Behaviour at the guards must not move. `orThrow` still logs and then yields null, and the elvis still returns before any `sendMessage`, `sendLabel` or analytics call. In `fetchData` the early return still happens before the state goes to LOADING, so pagination stays IDLE. The class builds only if a `Logger` is injected, so the DI module that constructs `MultiSearchListingViewModel` needs a look to make sure it now supplies the core logger. Other screens may still provide `Logger3` during the transition.

Tests should use a fake core `Logger` and drive each guard into its failure path. Examples are a `CompanyFavoriteClicked` with an unknown `companyId`, `onErrorRetry` when the fullscreen error isn't `EmptyResults`, and a load with no `searchTermsBlock`. Each test should assert one ERROR entry with caller "MultiSearchListingExecutor" and a non-null error, and also that no label, analytics event or state change follows. A happy-path case should assert that nothing is logged at all.